When the HTML export cannot write the page, for example because the target folder is missing or the write fails partway, the export still carries on as if it succeeded. The user gets no sign that the page is missing. A failed page write should stop the export and tell the user which file was not written.

Right now writeHTML returns void. It catches any exception, prints the stack trace and returns normally, so the caller goes on to copyLogo and the rest of the export as though the page exists. Worse, PrintWriter never throws on write errors. It only records them, so a failure after the writer opens goes unnoticed even without an exception. I want writeHTML to return a boolean: false from the catch block, and !w.checkError() after close, since close flushes and checkError reports any error the writer has kept. A thrown exception alone would miss the silent PrintWriter case, which is why I use the return value.

At the export call site, a false result should dispose the progress dialog, show an error dialog naming jobA.fileName + ".html", and return before copyLogo. Any other callers of writeHTML need a look. The test should assert true for a normal write, and false when fileName points into a folder that does not exist.